The app's API address is hard-coded separately in each network call: login, logout, sending codes, code login and registration, plus password change and reset, feedback, product categories, the data bag, company introduction, the contact list and the official website link. These copies have drifted apart, so different screens talk to different hosts and paths. Pointing the app at another server, such as a staging or local one on a non-default port, means editing many files and is easy to get wrong. All requests should use one configurable base address, and any port in it must be kept.

Right now each method in LoginServer builds its request by concatenating a literal base address with "?service=App.User.…" and the query parameters. login, cancellationAccount, codeLogin and register then parse that string into a URL and rebuild it with the five-argument URI constructor: scheme, then getHost() in the authority slot, then path, query and a null fragment. That rebuild exists so the query gets escaped before it goes into HttpGet. sendCode skips that step and passes the string to HttpGet directly. The other callers I'm touching each carry their own literal, and they don't agree on the host or on whether the path ends in a slash before the "?".

The fix is to have every caller use one base address, InterfaceManager.baseURL, and add only the "?service=…" part. Then switching environments is a single edit, and the mismatched hosts stop being a source of confusing failures. The official website link in ContactActivity moves to InterfaceManager.Office_website_Url for the same reason. I could add a small helper that builds the full URI from a service name and a parameter map. That would also remove the repeated URL-to-URI boilerplate. But it would change every call site's shape at once, and the aim here is only the address. So I keep each method's structure and change where the prefix comes from.

Centralising the address exposes a real problem in the URI rebuild. getHost() returns only the host name, so any port in the base address is silently dropped when it's passed as the authority. With production hosts on the default port, nothing was dropped. A test or local server on an explicit port would be unreachable through login, logout, code login and registration, while sendCode, which builds its HttpGet straight from the string, would still reach it. I'll switch those four methods to the seven-argument constructor: scheme, null user info, host, getPort(), path, query, null fragment. getPort() returns -1 when no port is given, and the constructor treats that as "no port", so default-port addresses come out as they do now.

Some edge cases come with this. Every caller now appends "?service=" directly, so baseURL must hold the full path up to, but not including, the question mark. If it doesn't, the old variants with and without the trailing slash can't both be right, and I'll check that the server accepts whichever form I settle on. In FeedbackServer, UPLOAD_URL is a static final built from baseURL, so it is fixed when the class loads. If baseURL is ever changed at runtime, that upload address probably won't follow, which is worth a look. The escaping differences between callers stay as they are: some still encode values themselves, and sendCode still sends raw values.

Other files need the same treatment, each with the InterfaceManager import: ModifyPWActivity, ForgotPasswordActivity, DatabagServer, IntroductionActivity, ContactActivity, FeedbackServer and ProductServer. Their query strings stay the same and only the prefix changes. I should also search the project for any remaining literal API hosts so no caller is left pointing elsewhere.

A test should check that a base address with an explicit port keeps that port through the URL-to-URI rebuild. It should also check that one without a port produces a URI with no port. It should confirm that the service name and parameters reach the request query intact. Finally, it should make sure that the assembled addresses for login and for a product call share the same scheme, host and path.